The detail screen's action class does not type its "more like this" slot, the one right after the extras list, to match what the detail screen composable actually receives there. As a result the class and its callers disagree, and the detail2 package cannot be built cleanly. The same effort is also moving the detail screen helpers this class's neighbours call into the detail2 package. I want that slot, both the stored field and the constructor parameter, to carry the profile type the screen really uses. The value should then flow through to the right argument with no casts and no runtime type failures.

DetailScreenAction is a Function2 that holds every argument of one detail screen call in public final fields. It replays them when Compose restarts the group. Its constructor is very long, with parameters in the same order as the composable. The comment above it warns that where types agree, a swapped pair still compiles. That makes the typed slots the few places the compiler checks me at all. One of them is the moreLikeThis field and the moreLikeThisSource parameter. It sits between list3, the extras, and n3, the index, and today both are typed MoreLikeThisSource.

The composable call this class replays probably takes a LocalProfile in that position, not a MoreLikeThisSource. The import for the new type comes from com.teltavan.tv.data.local, so it is a data-layer profile object and not a domain enum-like source. I still need to look at the call site of the constructor and at the composable signature to confirm this, argument by argument, around that slot. The slot's neighbours, a List and an int, are at least distinct types, so an off-by-one there would fail to compile rather than quietly shift.

I am choosing to change the declared type of the field and the parameter, plus one import. The code suggests two alternatives. One is keeping MoreLikeThisSource and casting at the point of use. That only moves the mismatch to a ClassCastException when the group restarts. The other is widening the slot to Object. That throws away the one compile-time check this ordering offers, which matters given the comment about swapped pairs elsewhere. Matching the real type keeps the constructor honest.

I am leaving the names moreLikeThis and moreLikeThisSource as they are. Renaming them to something profile-like would be more accurate. But every use of the field inside invoke and every caller refers to them, and the comment says each assignment mirrors one parameter. A rename is a separate, mechanical step I can take once things build. I should also check whether MoreLikeThisSource is still imported or used anywhere else in this file. If not, the old import should go so nothing depends on a type that may no longer be on the path. I also need to confirm that a null profile, for example no active profile, is acceptable in that slot, since the field is a plain reference.

Alongside this, SectionHeader and BackdropImage are leaving the file that stays out of the build. They are being redefined in the detail2 bridge file, so their restart lambdas such as ToggleActionLambda and TitleContent resolve there with the single $changed they pass. Their behaviour should not change. The header is still transparent, focusing it still calls onClick, and the backdrop still sizes its image request to the screen and shows only the grey box when the url is blank. Any other restart class that carries the same more-like-this value probably needs the same type change, and I should search for other MoreLikeThisSource references in the package.

A test should build a DetailScreenAction with a distinct LocalProfile instance in that slot. It should then invoke the action and assert that the composable receives that same instance in the matching argument. It should also check that the neighbouring extras list and index land in their own arguments. At minimum, the detail2 package must compile against the real composable signature.